ToastUtils is imported from many different packages across the codebase, and the observer base class for gift sending is the old one in app.ui.base. Every caller, including the gift-send observer, should use one shared toast utility and the shared observer base. That cuts duplication and keeps behaviour the same everywhere.

Right now GiftSendObserver imports ToastUtils from app.base.util.tools and extends BaseObserver from app.ui.base. Other classes pull ToastUtils from seventeen different packages, such as app.util.toast, app.auth.ui and core.common.toast.util. So the same helper lives in several places. I am pointing every caller at app.common.util.toast.ToastUtils. For this observer I am also swapping BaseObserver for SimpleObserver in base.core.common.observer. PreferenceStore still comes from app.base.util.tools, so that import stays.

The main risk is that the consolidated ToastUtils or SimpleObserver does not offer the exact methods or callback signatures this class uses. I still need to check the overrides in the class body against SimpleObserver's API. The other callers are being repointed the same way, along with a few sibling helpers such as ResourceUtils and NullChecks. A compile of the whole module is the real check. A test should confirm that a successful gift send still posts its event and shows the toast, and that failures still surface a message.